DocumentBundle no longer builds against the reshaped Customer model: it still passes the old customer fields (id, uid, symbol, fullName, taxId, street and so on) to its parent. A bundle should keep carrying exactly the contractor data of the customer it wraps.

Right now the DocumentBundle constructor calls super with twenty-six values read off the old Customer, including fields like fullName, taxId and bankAccount that the new Customer no longer has. So the call fails to compile. I could map each value onto the new public constructor, but that constructor derives values instead of storing them. It sets balance by negating unsettledAmount and builds details from address, postalCode, locality and nip. Feeding it an existing customer's balance would flip the sign. A field-by-field rewrite would also break again the next time Customer changes.

Customer now has a protected copy constructor, so I call super(customer) instead. That copies the stored fields as they are, including balance, with no recalculation. The existing comment stays accurate: a null customer still fails as soon as its fields are read. I still need to check that the copy constructor also carries details and the mutable blockade, and to fix any other callers of the removed field names. A test should pin down that a bundle built from a customer has the same balance (sign unchanged), name, nip and details as that customer.